The K100 HTTP clients fail to build when the configured app base URL has no trailing slash, so K100 requests never go out. This is the case for a base set to a bare local stub server. Both the shared client and the 90-second timeout client should accept a base URL with or without the trailing "/".

Right now HttpCreator hands ServiceFactory.getK100CommonInterface().getAppBaseUrl() straight to Retrofit.Builder.baseUrl, both in the static holder and in getTimeoutService. Retrofit's baseUrl rejects a URL whose path does not end in "/". A base like a plain host with a path segment and no slash therefore throws while the client is being built. In the static holder that probably surfaces as a class-initialization failure. The callers pass full URLs to the service methods anyway, so the base only has to satisfy Retrofit's check, not resolve relative paths. Appending "/" when it is missing is harmless.

I could normalize inside getAppBaseUrl instead. But that is another module's contract and other callers may rely on its exact value, so I'll keep the fix local to both builder sites. The endsWith check means a value already ending in "/" is passed through unchanged, with no doubled slash. A test should drive the K100 login and workbench flow against a local stub whose base lacks the slash, and confirm requests succeed.